Request codes sent through MasterController are written as bare integer literals, such as 16711681 in the IME helpers and 0x501/0x502 in the packet helpers. Readers can't tell what a call does or spot two calls that share a code. Every request should name its code, with the values sent unchanged.

Today useDefaultIME calls MasterController.getInstance().request(16711681) with no data. The Google IME variant sends the same 16711681 together with a Parcel holding 1. The only hint that these two share a code is a comment. PacketUtil has a similar pattern, defining TRANS_PACK and TRANS_UNPACK locally as 0x501 and 0x502. The cause is that no single place names the service request codes, so each helper carries its own magic numbers. I plan one shared constants holder in the service package, next to MasterController, and refer to it everywhere.

A private constant in each file would keep the codes scattered and could let duplicates drift apart. Both IME calls should use the same USE_DEFAULT_IME name, because the service tells them apart by the data, not the code. PacketUtil's protected fields stay and take their values from the shared constants, so subclasses probably keep working. The Parcel recycling in finally is untouched. Other helpers that pass literals still need a look. A test should check that each constant equals the old literal, 16711681, 0x501 and 0x502.